A help-center page should be able to record a short video through the bridge and upload it with a cover image, but that flow is not covered end to end and it breaks on a blank upload scene: an upload with an empty scene is rejected at the pre-signing step. Recording should return the video's path and its width and height. Uploading should send the exact recorded bytes and return a usable video URL plus a cover frame scaled to 540 pixels wide. A missing file under a real scene should fail with the reason "uploadFile fail".

The bridge tests already cover photos, file picking and a set of failure cases, but nothing drives video from recording through to upload. In the failure test, uploading with an empty scene currently ends with the reason "preSignedUpload fail". So today a blank scene stops the upload before any file is read. The video flow I want to support calls uploadVideo with a blank scene, so that rejection has to go. It probably also means a page that leaves the scene out is refused for a reason that has nothing to do with its file.

I keep the failure test strict rather than dropping the case. The missing-file upload now passes a real scene, "feedback", so it reaches the actual upload and fails there. The reason it checks becomes "uploadFile fail", which names the step that really failed. I don't want an empty scene counted as an error anywhere any more, so I remove that clause from the comment that lists what is missing on the device. The missing-video case with needCover false still expects errorType 3, and the missing-camera photo case is untouched.

For the new test I stay close to how a real device behaves. takeVideo, called with durationLimit 5, should launch ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT uri. The test plays the camera app by writing bytes to that uri. It then registers duration, width, height, bitrate and a frame with ShadowMediaMetadataRetriever under the file path. That path is assumed to be the uri's last segment inside getExternalFilesDir(DIRECTORY_MOVIES). This pins where the capture output must live. It has to be inside the app's external Movies directory with the uri's last segment as its file name. If the implementation puts it anywhere else, the shadow metadata won't match and the width and height won't come back. A FileProvider entry for that directory probably needs checking too.

Before sending takeVideo, the test enables the camera feature and grants the camera permission. That way the permission and hardware checks pass and only the recording logic is exercised. After RESULT_OK, the answer's resultData must report width 640 and height 360. The videoPath it returns is passed straight back into uploadVideo. So the path format takeVideo hands out has to be one that uploadVideo accepts.

On upload, the videoUrl must be absolute and serve exactly the bytes that were written, so no re-encoding can happen on the way. The coverUrl is resolved against the backend's base URL under "files/", so I expect a relative key for the cover rather than a full URL. The cover must decode to a bitmap 540 pixels wide, taken from a 640 by 360 frame. That asserts the cover is really extracted and scaled, not just passed through.

Beyond this test, the other pieces still need a look. The handler code for takeVideo and uploadVideo has to change. The scene check in the shared upload path has to change as well, along with its failure reason. The fake backend reached through ShopTestApplication needs to accept the video and cover uploads and serve them back. I'd check there that an empty scene doesn't alter where files are stored. I'd also confirm that needCover true, or the default, is what makes the cover get generated, since this test doesn't set it.